User avatars in the kindergarten app have no proper placeholder. When an avatar is loading, missing, or fails to load, the screen should show the app's default head icon. Loaded avatars should also be cached so they do not flicker or re-download.

ImageLoadOptions gathers the Universal Image Loader DisplayImageOptions presets. Today getHomeListOptions uses common_defalut_photo_loading as its loading and failure image and sets no image for an empty URI. That is fine for list photos, but it is the wrong look for a person's head image. Screens that show avatars probably borrow one of these presets or build options inline. So a user with no avatar URL, or a URL that fails, gets the generic photo placeholder or nothing.

I'll add a dedicated head preset. It uses R.drawable.defaulticon for showImageForEmptyUri, showImageOnLoading and showImageOnFail, with memory and disk caching like the existing presets. Covering the empty-URI case matters because many users will have a null avatar. A separate static method keeps avatar styling in one place, so callers do not each copy the builder. The avatar screens that call displayImage still need updating to use it. A test should check that an empty or failing URI shows defaulticon.